Taking an item from this output slot does not do what it should. Each non-empty input entry should lose one item. An input that has a parent (container) item should hand that container back: first into the level's inventory; if that fails, into the input entry when it is now empty; otherwise dropped into the world. The crafted stack should receive the queued count, and the fixed list of kinds (crafting table, pickaxes, furnace, hoe, bread, cake, sword, enchanting table, bookshelf) should each add one to their stat. At present the code reaches for the wrong members, so containers and statistics go astray.

Today the slot's three steps each go through members that do not fit the job. In getChildAt, the attached count is capped with this.getStack().count. The loop over input entries calls this.nodes.adjust(i, 1) and reads the parent through stack.meta(). It also calls stack.meta() and DisplayEntry.selected() as bare statements whose results are thrown away. It then asks this.level.pathState.accepts(container) whether the container was taken, and hands any leftover to this.level.onAttach(container). onAttach reports the count through holder.onCrafted and records each kind with this.level.adjust. Handing a container to level.onAttach in particular looks wrong: the else branch exists to drop the stack, not to attach anything. Asking pathState whether it accepts the container says nothing about whether the container landed in an inventory.

The cause is that these calls name members that probably do something else, or sit on the wrong owner. Related code is moving to the same vocabulary: other containers now use copy() and mergeItemStack, and projectile code uses the entity's own bounding box. So I point each call at the member that does what its comment describes. The count cap reads this.getChild().meta. The loop takes one item with this.nodes.findEntry(i, 1) and reads the parent through stack.getBase(). The return goes through this.level.inventory.addStack(container), with this.level.dropStack(container, false) as the last resort. The crafted stack gets holder.setNode(world, level, queuedCount), and each stat goes through this.level.addStat(NodeGraph.x, 1).

I drop the discarded DisplayEntry.selected() call rather than retarget it, because nothing uses its result. The bare stack.getBase() statement stays for now. I keep the structure as it is: the empty-entry check before dropping, the per-kind if/else chain, and resetting queuedCount to 0 right after reporting. Apart from dropping selected(), only the targets of the calls change, so the order of the remaining effects stays what it was. Two comments still name the old calls, one mentioning pathState and one mentioning onCrafted. They need a look so they stop describing calls the code no longer makes.

Edge cases matter around the container path. An input entry that is null is skipped by the continue. An input with no parent only loses one item. When addStack fails, the code checks getEntry(i) for null after the decrement, so a stack of one refills with the container, while a larger stack drops it. The cap in getChildAt only applies while isAttached() is true. I should confirm that getChild() cannot be null there and that meta really carries the value the cap comment describes ("idx 5 on a stack of 3 queues 3"). The boolean passed to dropStack also needs checking against what that method expects.

A test should cover an input with a container in three cases. In the first, the inventory has room and the container ends up there. In the second, the inventory is full and the input had a single item, so the entry holds the container. In the third, the inventory is full and the input had more, so the container is dropped and the entry keeps the remainder. Further tests should assert that each listed kind raises its stat by exactly one and an unlisted kind raises none. queuedCount should reach setNode once and read zero afterwards, and the cap should hold for an index larger than the capping value.